The test helper class Host has no way to stand up real HTTP content. Tests of podcast feeds, remote tracks and the playlist managers need a local server that returns known bodies with known content types, and an RSS feed whose items point at chosen enclosure URLs. Today each test would have to build this by hand. The wanted outcome is shared helpers in Host, so that new playlist and playlist manager tests can serve feeds and audio over localhost with little setup.

Host is a package-private final class of test helpers. Today it sets up Robolectric state, for example playableMedia, which installs a ShadowMediaPlayer media info provider, and it records local broadcasts. None of its helpers touch the network. The new PlaylistTest and PlaylistManagerTest need remote content: the manager test expands track arrays that point at a server on localhost:8765, and it needs a podcast feed at /feed.xml. The JDK's com.sun.net.httpserver.HttpServer is enough for this. It adds no dependency and runs in the JVM next to Robolectric.

I'll add three static helpers. The first, server(), binds to localhost on port 0 so the OS picks a free port, starts the server and returns it. The caller stops it with stop(0). PlaylistManagerTest still creates its own server on the fixed port, because its resource arrays hardcode that port. The second, serve(server, path, contentType, body), registers a context that sets Content-Type, sends a 200 with the exact body length, writes the body and closes the exchange. It returns the full URL, built from the server's real port. The third, feed(enclosures), builds a minimal RSS 2.0 channel with one item per URL, numbered titles and descriptions, and audio/wav enclosures. The URLs are appended without XML escaping, so callers must pass plain URLs. Creating a context twice on the same path throws, which is acceptable in tests. Tests should check that a served feed expands into one track per enclosure, in order.